The camera-permission listener on the contact details screen depends on opaque names that say nothing about what they do. Examples are the types f, a and b from the permissions library, helpers called through com.bumptech.glide.c, and a cast of the request to c just to remove the listener. Its comments have to describe branches as "when c.e(result) holds". I want this listener written against the permissions library's readable API and the project's current toast extension. Its behaviour must stay the same: launch the camera once all permissions are granted, and otherwise show the toast and open settings when a permission is permanently denied.

Right now the listener takes its request as type b and implements a, with results typed as List<f>. It decides the granted branch with com.bumptech.glide.c.e(result). In the denied branch, com.bumptech.glide.c.f(result) gates the call to openSystemPermissionActivity. At the end it unregisters itself through (request as c).a(this). Nothing in these names tells a reader what is checked. The Glide package in particular looks unrelated to permissions, and the cast to c fails if the request is ever a different implementation. The surrounding code is already moving to readable names, with PermissionStatus-style checks such as anyPermanentlyDenied in ContactFragment. So this file should do the same.

I'll type the constructor parameter as PermissionRequest and implement PermissionRequest.Listener with List<PermissionStatus>. The two branches will use result.allGranted() and result.anyPermanentlyDenied(). Unregistering becomes request.removeListener(this), with no cast. I'm assuming e and f mean "all granted" and "any permanently denied". The existing comments point that way: the first branch launches the camera, and settings opens only in the second case. I still want to confirm this against the callers, not take it on trust. The toast calls change from toast(activity, …) to activity.toast(…), matching the extension form used in the other updated files. The messages stay as they are: camera_image_not_found_warning, camera_app_not_found and camera_permission_required_description.

Some edge cases must hold. The denied toast always shows, whether or not settings opens. The listener must detach after every result, including the exception path. Whoever builds this listener has to pass a PermissionRequest, so those call sites probably need a look. A test should check three cases. When all permissions are granted, the camera intent is attempted. When one is permanently denied, settings opens and the toast shows. When one is denied but not permanently, only the toast shows. In every case, removeListener must be called once.